The brokerage screens (all, arrived and pending commissions) have no coverage for what happens when the server answers badly. When the backend returns an error page, the lists should stay empty, without crashing and without showing stale or half-parsed rows. We want a regression test that pins this down, in line with the other list screens being covered the same way.

Today's brokerage tests only cover the happy paths, such as the pending screen showing its hint line and hiding the list when there is nothing to show. Nothing checks how BrokerageActivity, IsBrokerageActivity and UnBrokerageActivity behave when their endpoints return garbage. The endpoints are user/proxyIncome, user/returned and user/unreturned. I am adding the same kind of broken-answer test to the collect, sale, commodity, goods, agent and income screens. ErrorPage is an AutoCloseable that makes one stub URL fail, so one try-with-resources block with three ErrorPage instances covers all three endpoints at once.

I log in with a fresh number through AgencyActivityTest.login so this test does not share state with the other tests. I then build each activity in turn. After each one I wait until HttpHelp.progressDialog is null, because the request has finished when the dialog is gone. Waiting on the adapter count would not work here: the expected count is zero, which is already true before any answer arrives, so that wait would prove nothing. Summing the three adapter counts and asserting zero keeps the test to one assertion. If any screen adds rows from a broken answer, the sum becomes non-zero. A crash during parsing would also fail the test.